When a user joins a second chat room after the first one already appears in the recent-contacts list, the new room never gets its own row. Only the first room stays visible. Every joined room should show its own row beside the others, so that no conversation is hidden.

Today the chat-room header inflates item views only when chatRoomViews is null or empty. After the first room is bound, any later call just rebinds the existing views by index, so a second room has no binding and is dropped. I plan to rebuild whenever chatRoomViews.size() differs from chatRooms.size(), not only when it is empty. A rebuild has to clear headerBinding.chatRoomContainer, or old rows pile up. It also has to unregister and clear the old chatRoomListeners so that stale listeners don't fire. Listeners are currently appended, which only keeps them aligned with chatRooms by luck. I'll set a listener at index i when that slot exists and append otherwise. The teardown path should clear the list after unregistering.

While I'm in this code, the no-unread branch hides badgeText but leaves unreadDot as it was, so I'll hide the dot there too. The test creates and joins one room and waits for one row. It then creates and joins a second room and checks that there are exactly two rows, whose names include both rooms.